The parameter names on the user-facing `UserService` methods no longer match what callers pass or what the auth layer expects. `restoreUsername` and `forgotPassword` are named as if they took a phone number or a provider and captcha, but they actually take a date of birth and an email. The external-token and temp-token login methods have the same problem. Names in the interface, and in its auth-service counterpart, should describe the real values so implementers wire them correctly.

Today `UserService` declares `loginByExternalToken(externalProviderId, externalProviderToken[, externalProviderInfo])`, `loginByTempToken(nickname, tempToken)`, `restoreUsername(email, mobilePhone)` and `forgotPassword(username, providerId, captcha)`. `UserAuthService` has similar mismatches in `login(userName, pwd, keepMe)` and `forgotPassword(userName, email, response)`. The names describe a flow the service probably no longer follows. The identity input is a user name plus an external token, the overload's map holds custom tokens, and recovery uses date of birth and email.

I only rename parameters. The arity and types stay the same, so binary and source callers still compile. The catch is that `restoreUsername` now puts `dateOfBirth` first and `email` second, where `email` used to be first, and `UserAuthService.forgotPassword` moves `email` from second to third. Both are Strings, so implementations and callers still need a look to confirm the values line up with the new positional meaning. A test should pin down that each argument reaches the auth request field it is named for.